The course content item view holder still uses the old "m"-prefixed names for its bound views and its empty-name string, while other course and feed view holders are moving to plain Kotlin-style names. The holder and its view-binding class must stay in agreement, or binding breaks when a content item row is created. I want the content item holder's bound fields to use the unprefixed names, so the naming is consistent and callers read naturally. Row behaviour should stay exactly as it is.

Today the binding class for CourseContentItemViewHolder assigns four views by id: content_item_name, content_type_icon, download_icon and progress_bar. It also loads course_empty_name from resources into mEmptyName. Its unbind method checks that the target is still set, clears it, and nulls the four view fields but not the string. Because the binding writes directly to the holder's fields by name, renaming the lateinit properties in the Kotlin holder to contentItemName, contentItemTypeIcon, contentItemDownloadIcon, progressBar and emptyName means every assignment in the binding has to be renamed too. Otherwise it no longer compiles against the holder.

I keep the binding's structure and only change names. That covers the field descriptions passed to findRequiredViewAsType, which it uses in its error message when an id is missing or has the wrong type, so those should name the new fields. I keep the same ids and view classes, the same resource lookup through the source view's context, and the same unbind that leaves emptyName alone. Renaming only part of the holder, as the group feed holder does, would leave this one inconsistent, so I rename all five fields together.

Any code that reads these properties from the holder, probably the content item adapter, still needs a look so it uses the new names. A useful test binds a row layout and checks that all four views and the string are set. It should also check that unbind nulls the views and that a second unbind throws "Bindings already cleared."